In the chat screen, the background task that sends a new message to the server carries the meaningless name BackgroundTask2, which sits next to BackgroundTask, the one that reloads the list. Readers cannot tell which does what. The sending task should have a name that says it adds a message, and behaviour must stay the same.

ChatFragment has two inner AsyncTask classes. BackgroundTask is run to refill chatContactAdapter.list. BackgroundTask2 is started from the send handler with name, user_id, image_url and text, and its add_info_url is commented as the PHP used to add a message on the server. The number suffix says nothing about that job. I'm renaming the class to BackgroundTaskAdd so the pair reads as list versus add. A longer name is possible, but this one stays close to the existing BackgroundTask naming. The Turkish comments and the class body stay as they are.

The only use I know of is the execute call in the send handler, so that call gets the new name as well. A search of the project for any other BackgroundTask2 references is still worth doing. The rename changes nothing at run time, so no new test is needed. Sending a message should still post it and then reload the list as before.